Several static fields in GameData are named for things they do not hold, and that keeps misleading anyone working on match logic or save files. The field called wickets actually holds the best score already submitted to the leaderboard. overCount is really a first/second innings flag. ballCount holds the first-innings score, with -1 meaning none yet. volume is not the sound volume. The comment describing the savegame line order is also wrong. Please give these fields names that match their meaning and fix the comments. Behaviour and the on-disk settings and save formats must stay exactly the same.

GameData is a bag of public statics, and four of them are named for the wrong things. wickets is only ever compared against lastScore in the game scene. When the new score is higher it takes that score and requestSubmitScore fires, so it is a high-water mark for submitted scores and has nothing to do with wickets. overCount is set to 0 or 1 and gates the mode-4 logic in CricketGame.resolveOutcome. At the end of the first innings it flips to 1 and the second innings picks the winner, so it is an innings index. ballCount is reset to -1 when no first-innings score exists, receives the score when the first innings ends, and is compared against the chasing score. volume is a float that is loaded and saved as the last settings line, while the real volume handling lives in currentVolume and volumeStep. Its readers elsewhere probably treat it as the alpha of a dark-mode overlay, which I still want to confirm before settling on that name.

The cause is simple: the names never matched the use, so every condition in CricketGameScene and CricketGame reads as nonsense. A line like "overCount == 1 && ballCount == -1" is really "second innings with no first-innings score". The comments already have to explain that ballCount holds a score, which is a sign the name is wrong.

I am renaming the fields, not wrapping them in a match-state object or accessors. The statics are touched directly from the scene, the game and the tests, and a structural change would widen the blast radius with no gain. The save and settings files are written and read positionally by line, so names never reach disk. The write order in saveSettings and the read order in load stay exactly as they are. The float goes out with no trailing newline, which readLine already tolerates. Existing installs keep loading their values into the same slots. The reset block at the top of load keeps the same defaults under the new names: zero for all four.

The savegame comment in load also needs fixing. It claims the lines are runs, wickets, balls left and floorHit. The reads start with savedChaseTarget and then savedChaseBalls, so the comment should say target, balls left, score, floorHit. I still need to confirm that the remaining reads follow that order so the comment is accurate end to end.

The rename has to reach every use. That means the innings checks and the -1 sentinel handling in CricketGame, including its comments about the first-innings score. It means the outcome gate, ball-dot layout, restart path and score-submission block in CricketGameScene, along with the comment about the score submission. It means OutcomeTest, and any other file that reads these statics, such as wherever the dark-mode float is drawn. The compiler will catch any missed reference, since the old names disappear. Comments mentioning the old names will not be caught, so I will search for them by text. The -1 sentinel stays exactly as it is. Only its holder's name changes.

The tests should pin down the mode-4 flow under the new names. A first innings with innings 0 should leave firstInningsScore at -1 until the balls run out. It should then store the score and set innings to 1. A second innings chasing 20 should award the win correctly and reset firstInningsScore to -1. OutcomeTest's local-match case covers this and only needs its setup and assertions renamed. A save/load round trip would also be worth adding. It would show that the settings float and submittedScore come back in the same positions, which proves the file layout did not move.